In `wxAppletOrderEncrypt`, the local variable that holds the WeChat JSAPI encryption result is named `payProOrderUrlEncryptAbilityRspBo`. That name belongs to the order-URL encryption flow, so it misleads readers. The variable should be named after the type it actually holds, with no change in behaviour.

Today `wxAppletOrderEncrypt` calls `payProWxJsapiEncryptAbilityService.encryptOrder(reqBo)` and stores the result in `payProOrderUrlEncryptAbilityRspBo`. The declared type is `PayProWxJsapiEncryptAbilityRspBo`, so the name does not match. It was probably copied from a nearby URL-encryption handler. Anyone scanning the controller could think this endpoint returns the order-URL response. I'll rename it to `payProWxJsapiEncryptAbilityRspBo`, which is the type name in camel case. That is the same pattern being used elsewhere, for example `queryHcxCorpNameCoreRspBO`.

I could inline the call and return it directly. I'll keep the local, though, so the method's shape stays the same and a log or debug point can still go between the call and the return. The variable is used only on the next line, and the request mapping, the signature and the returned object stay the same. No test needs to change. The existing endpoint behaviour should pass untouched, and the only check needed is that it compiles.